The activity-level subcomponent in our app component does not hold factories for the fragments it hosts. When any of these fragments tries to inject itself (home, profile, edit profile, restaurant, offer, story offer, settings, my orders and order details, my address and its bottom sheet, the register number/code/user/location steps, and the not-authenticated profile and dish messages), there is no factory available for it. Their view models and repositories never arrive. Each of these fragments should be able to obtain its subcomponent factory from the enclosing subcomponent, so field injection works the same way it already does for the activity's own view models.

The subcomponent nested inside DaggerAppComponent currently declares provider fields only for things such as contactUsViewModelProvider and the other repositories and view models. The Javadoc on its initialization method says it fills every provider field, the fragment subcomponent factories first and then the repositories and view models. The fragment half of that promise has nothing to hold it, because there is no field for any FragmentBuilderModule_Contribute… subcomponent factory. A fragment contributed through FragmentBuilderModule therefore has no way to reach a factory from this subcomponent, and its injection cannot resolve.

My fix is to give the subcomponent one Provider field for each contributed fragment's Subcomponent.Factory. That covers DishNotAuthMsg, EditProfile, Home, MyAddressBottomSheetDialog, MyAddress, MyOrderDetails, MyOrder, NotAuthProfile, Offer, Profile, RegisterCode, RegisterLocation, RegisterNumber, RegisterUser, Restaurant, Setting and StoryOffer. I am keeping them as Provider fields rather than building factories inline on every injection. This matches how the class already stores its view-model providers. It also lets the initialization method create them once, in the order its own comment describes. Storing them as Provider rather than the bare factory keeps them lazy and makes them easy to hand to a map of injector factories.

Fields alone do nothing. The initialization method needs to assign each one, probably to a provider that returns a new instance of the matching factory class, ahead of the repository and view-model assignments. The map that the fragment injector dispatches on also needs an entry per fragment class pointing at its provider. Then each fragment's own subcomponent needs to build its injector from this subcomponent's view-model providers. I still need to look at whether those pieces are already in place or need to be written alongside the fields.

There are some edge cases. The bottom sheet dialog fragment is not a plain Fragment subclass, so I need to check that its map key type fits the map being built. Every one of these factories must be created before anything reads the map. Otherwise an early injection would see a null provider. I also need each fragment class to be keyed exactly once so that no two entries collide.

A test should create the app component and the activity subcomponent. It should then request injection for each of the listed fragments and check that none of them fails for lack of a bound factory. It should also check that each fragment's injected view-model factory is not null. A smaller check that the injector map contains a key for every contributed fragment class would catch one being forgotten later.